The countdown thread in DateTimeUtils handles hours incorrectly. After the first hour is used up, the rest expire immediately. A time of zero hours and some minutes never counts down at all. The countdown should run through every remaining minute of every hour before it stops.

Today `MyThread.run` loops only while `hours > 0`. The inner loop decrements `minutes` to zero, sleeping one second after each decrement. After it the code decrements `hours` once, and the old comment admits that guard is always true. Nothing refills `minutes`, so every later pass of the outer loop finds the inner loop already done and drops an hour with no delay. That is the bug: hours are subtracted without borrowing minutes. Also, when `hours` starts at zero the outer loop never runs, so any starting minutes are ignored.

My fix borrows an hour the usual way. When minutes reach zero and hours remain, decrement `hours` and set `minutes` to 60. The outer loop then runs while either field is positive. The hour decrement needs an extra `hours > 0` guard; otherwise the zero-hours case would drive `hours` negative after the minutes drain. Tests should pin down three things: zero hours with some minutes, some hours with zero minutes, and that the thread ends with both fields at zero after hours times 60 plus minutes decrements.